When the app runs as an instant app, tapping a home banner that points to a collection does not show that collection's products. The link should open the collection screen and load its products, the same as the installed app does.

Right now `intentForInstantApp` builds a browsable VIEW intent whose only payload is the URI. The host comes from `R.string.instant_app_host` and is passed through `authority()`, and the params go in only as query parameters. The collection screen reads its input from extras: a serialized "collection", and soon also a "collection_id" string that it fetches through `ShopifyHelper.fetchCollections`. So a link built by this helper reaches the activity with no extra it can read. I could make each target parse the data URI. It is simpler to copy every param into the intent as a string extra and keep the query parameters too, so the URI still resolves as a real deep link.

I also plan to switch to `encodedAuthority`, so the host string from resources is used as written and not encoded a second time. I still need to check what the resource holds. All params stay strings, and keys map one-to-one between the query and the extras. A test should act as an instant app, click the banner row, and assert that the next intent resolves to `CollectionActivity`. It should then start that activity with the intent and wait until the grid holds the fetched products.